The main screen's view styling loop and the password and UUID visibility toggles are wired to types that no longer fit. The loop forces a cast to a read-only iterator, and the toggles use a dedicated listener class. The code should compile and behave as before.

In MainScreenBuilder, the styling loop takes screenViews.styledViews.listIterator(0) and casts it to ReadOnlyListIterator before calling hasNext. The loop only reads from it, so the cast adds nothing, and it breaks if the list hands back a plain ListIterator. I'll keep the variable typed as ListIterator. That keeps the hasNext/break logic the same and drops the narrowing assumption. The visibility toggles for passwordInput and uuidInput build VisibilityToggle with discriminator 4, the field and the toggle view. I'll point them at DialogClickListener with the same arguments. I still need to check that its case 4 flips the input's visibility the way VisibilityToggle did.

This goes with a similar loosening elsewhere: LoggerDialogFragment now holds getViewOwner() as a plain LifecycleOwner instead of ComponentLifecycleOwner. A test should check that every styled view is still visited, and that tapping each toggle still shows and hides its own field.